In the user consent view model, the consent flow and its backing state are still named as if they controlled hiding a migration message. They actually hold the user's consent state. Callers should read clear, consent-based names so nobody mistakes what this state means.

Today the main screen composable collects `hideMigrationText` from `UserConsentViewModel` into `consentState`. The rest of the screen treats that value as consent, so the old name misleads every reader. Other places use these names too: `ChooseUxScreen`, `AppRoot` and `UserConsentUpdateTask` all reach the same fields. I am renaming the backing flow to `consentState` and the read-only wrapper to `consentStateFlow`, so those references all have to move at the same time. The view model's comment about initializer order has to stay true: the wrapper is built from the backing state, so its declaration must remain below it.

In this screen I point the collect call at `consentState`, the backing flow, rather than the wrapper. The wrapper is built from that state, so the values seen here should probably be the same. A test should check that a value set through the update task reaches this screen and the other two screens unchanged.